The debug helper that logs request parameters in Transition iterates over a typed Map<String, String>, yet it uses a wildcard iterator, raw Map.Entry and explicit casts, hidden behind warning suppressions. Clean it up so the loop is type-safe and needs no suppressions, keeping the logged output the same.

Right now printParameters takes a Map<String, String>, but it walks entrySet() with an Iterator<?>. That throws the generic type away, so each entry has to be cast to a raw Map.Entry and then the key and value cast to String. To keep the compiler quiet, the method carries @SuppressWarnings("unchecked") and the local variable carries @SuppressWarnings("rawtypes"). The casts can never fail, because the parameter type already guarantees String keys and values. The suppressions only hide the fact that the types were never carried through.

I'll type the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>. That lets both casts and both annotations go. I considered an enhanced for loop, but the explicit-iterator shape is the existing style, and a smaller edit is easier to review. Behaviour stays the same: there is still a null check on parameters, the banner lines still wrap the entries, and each entry is still logged as key=value through Log.e. A null key or value still prints as "null". Nothing else needs to change.